In this order-flow test, the check that tapping the primary bottom action on a "to_confirm" order shows "请先派单给干线司机" only runs after the order has been measured. The guard should also be verified on a freshly opened, unmeasured order, since that is when a dispatcher is most likely to tap it.

Right now the test sets up driver "赵师傅" with truck "粤C11111" and opens the detail screen of a "to_confirm" order. It then goes to btnOrderDetailBottomThird and fills in the measurement dialog. It waits until cube is 4.5 and checks that weight is 620. Only after all that does it tap btnOrderDetailBottom and expect the "请先派单给干线司机" toast. So the test never covers the state where nothing has been touched. In that state the missing trunk driver is probably not the only missing step, and the wrong message or no message could go unnoticed.

I want to move the tap and the toast check so they come right after detail(order), before the measurement. I don't want to copy them, because the test already runs the post-measurement path through chooseDriverAndTruck. If the app checks for measurement before it checks for a driver, this test will fail, and that is the behaviour it should pin down. Nothing else in the test needs to change. The measurement steps, the driver selection and the dispatch confirmation "派单成功" stay in the same order.